The animation update listeners do their null checks through an unclear helper, `internal.Intrinsics.e`, and other files use `za.i_2.e`, each taking the name first. They should all use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` checks, so the code is readable and builds against a real library.

In BridgeMoveListener, onAnimationUpdate checks the activity and the valueAnimator for null through `Intrinsics.e` from an `internal` package. That call takes the parameter name first and the value second. The name `e` says nothing, and the package is probably not a real dependency. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does the same non-null check with the value first and the name second. I am switching the import and both calls to it, and I keep the name strings "this$0" and "valueAnimator" exactly as they are, so any failure message still points at the same parameter.

I am not writing a local wrapper, because the standard class is already the intended target. The same swap is needed in the other listeners and views that use `internal.Intrinsics` or `za.i_2`, including the `d` form, which maps to `checkNotNullExpressionValue`. I still need to check that nothing else imports the old helpers before they can go. A test should pin down that a non-null animator still moves `bridgeView`, and that a null animator still throws.